The web-bridge listener callbacks have generic names such as onSessionEnded and onAccountChanged that say nothing about the exercise-page events they actually receive, so handlers are hard to read and easy to wire wrongly. Each callback should be named after the bridge event it handles, and the exercise fragments should keep behaving exactly as they do now.

In this fragment, the bridge listener's onSessionEnded parses the data as JSON and checks the "status" value for "8014". Its comment says 8014 and 8004 send the user back to login, so this handler really deals with request errors, not session ends. onAccountChanged shows the raw data string in a dialog without parsing it, so it is really an error-message handler. onLabelChanged and onErrorReported are no-ops. onLabelChanged has to be overridden because it is the only callback ExtendedListener leaves abstract. The names come from BaseListener, so I rename them there, update ExtendedListener's defaults to match, and update the overrides here and in ExerciseWebFragment.

ExerciseWebFragment also forwards events under different names through its FragmentListener, for example a session end goes to onStatusResult. Rather than document that mapping, I give FragmentListener the same names as the bridge, so each event has one name end to end. Its implementers, and whatever calls these methods from the page side, probably need updating too and still need a look. The abstract callback, now onGoPhoneCall, must still be supplied, and the handler bodies stay as they are. A test should check that a status-8014 payload sent to the request-error callback still leads to the login flow, and that the error-message callback still shows the raw text.